SOCKS proxy errors are currently reported with the ProxyFailure type. That type is being renamed to ProxyError across the codebase. RemoteFileService's two error-mapping branches must produce the renamed type so that this class still compiles and keeps reporting proxy problems the same way as every other caller.

In RemoteFileService, two places map a failed call to a Failure5. Each uses a when chain. An RpcException goes through toFailure(). Next, a cause whose message contains "socks", ignoring case, is wrapped as ProxyFailure(error.cause). After that come the checks for a WrappedException over an IOException, for a RequestTimeoutException, and a final ErrorInfo fallback. The proxy type is being renamed to ProxyError, and the same swap is being made in ResultMapper3, ServiceHolder, RequestCall, ComponentHolder, DelegatingAdapter, Key22 and other places. Without the rename here, this class stops compiling.

The fix is a straight rename at both call sites. It still passes error.cause, and the position in the chain stays the same, so a SOCKS cause is still classified before the network and timeout branches. I don't add a typealias for the old name, because every caller is being moved over together. Any remaining reference to ProxyFailure, including in tests, probably needs to be found and updated. A test should check that an error whose cause message contains "SOCKS" in mixed case maps to ProxyError carrying that cause, even when the error is a WrappedException over an IOException.